The parameter names in the remote server service implementation do not describe the values they carry. The relation lookup methods and getCentralCrCvidsFromTask take an int called relationDirection. The task, change-request and object query methods take a String called sortAttributeName. The two bulk relation query methods name their arguments cvId, sortAttributeNames and maxResults. Each of these values is passed straight through to the database layer, which probably uses it for something else. Anyone reading or maintaining this class is misled about what each argument means. The names should match what the values really are, and behaviour should stay exactly the same.

Every method I am touching in this class works the same way. It activates the user from the token, builds a PTError and maybe a form data object, and then forwards its arguments to a db call in the same positions. For the relation lookups, the final int is passed as the last argument of each branch of the relationType switch. In one branch it comes after an extra null. getCentralCrCvidsFromTask forwards its int the same way alongside the fixed "has_associated_task" relation. The three single-query methods pass their trailing String straight into queryForTasks, queryForChangeRequests and queryForObjects. The two bulk methods pass their last four arguments, in order, into the db bulk relation calls.

The problem is purely one of naming. The value arriving in that trailing int slot is probably a row limit and not a direction. The trailing String on the query methods is probably a result cap carried as a string, not a sort attribute. The bulk methods' fourth, sixth and seventh slots probably carry a query string, a list of source ids and a source type, not a cvId, sort attributes and a max count. I should confirm this against the interface declarations and the db signatures before renaming, because the new names must match what those places actually mean. Since the code here never reads these values and only forwards them, the wrong names have gone unnoticed.

I will rename only the parameters and their uses inside each body. I will not reorder arguments or change types. In Java, parameter names are not part of a method's signature, so each @Override still matches the interface, and no caller elsewhere has to change. Reordering parameters to make them read better is tempting, especially in the bulk methods. But that would change the interface contract and every caller, and it could silently swap same-typed values. Changing sortAttributeName's type from String to int would be the same kind of wider change, so I am leaving it alone. Keeping the types as they are keeps this change free of any behaviour change.

The edge cases here are about consistency, not runtime behaviour. I have to rename every use in each method body. A missed reference would fail to compile, which is easy to spot. The bigger risk is renaming a parameter whose value really is what the old name says. In the bulk methods, the list is still a List<String> and the last argument is still an int. So if I pick the wrong meaning for a slot, nothing will catch it. That is why I want to read the db method signatures side by side with these. The extra null in one relation branch stays where it is, just before the renamed argument.

Nothing else has to change for this to compile and behave the same. Still, the interface's javadoc and parameter names are probably worth a look. So are the db layer's, so that all three layers use the same words and the confusion does not come back. Any log or error messages that mention these arguments by their old names would also need checking, though I don't expect any in this class.

A test should confirm that forwarding is unchanged. With a stubbed db, calling each method with distinct values should show each value arriving in the same position it did before. The bulk methods deserve the most care here: the source-id list must reach the sourceIds slot and the int must reach the sourceType slot. For the relation lookups, each relationType branch should be exercised so the renamed int is checked in every case.